In user search results, scrolling to load more just brings back the first page again, because the page number never moves forward for user searches. Load-more should fetch the following page of users. It should also use the keyword from the latest search, so pagination keeps working.

Right now the success callback in SearchPresenter hands the result to updateSearchData with the current pageNo. It then increments pageNo only when type == 2 and searchAudioVoList is non-empty. A user search never advances the counter, so each load-more asks for the same page again. I want the increment to depend on the list that matches the search type: searchAudioVoList for type 2 and searchVoList for anything else. This keeps the rule the same, where an empty page does not advance, while it stops favouring audio. I don't want a separate user-only branch.

In UserSearchResultFragment, a first page with 20 or more users has to turn load-more back on explicitly, because an earlier short result may have turned it off. onSearchEvent also has to store the event's keyword through setKeyword, since load-more probably reads the stored keyword. A test should check that two user load-mores request different pages, and that an empty page does not advance pageNo.